Several classes use project-local helpers for basic equality and collection operations: a null-tolerant equality check on DrawModifierUtils and set conversion on CollectionUtils. The same operations already exist in the Kotlin standard library that the project depends on. The wanted outcome is for BatchTask to call the standard library for these operations, matching its sibling classes, with exactly the same behaviour as today.

In BatchTask, one branch resets the rule state through RuleUtils.resetRuleState when the id of the current rule in counter equals the id of the rule held by the task. The `!x ^ true` form reduces to x, and the check goes through DrawModifierUtils.equal. Another branch collects account ids into a list and turns it into a Set with CollectionUtils.toSet before launching CalDavAddAccount. Sibling classes such as ContinuationBody, MailStateTask and StateTransform are moving to Intrinsics.areEqual, CollectionsKt and StringsKt, so BatchTask should follow and stop using the local wrappers.

I will use Intrinsics.areEqual for the id check and CollectionsKt.toSet for the account set, and add both imports. The only risk is a difference in meaning. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so I still need to confirm that DrawModifierUtils.equal handles nulls the same way. Its name differs from the areEqual used elsewhere, so it needs its own look. CollectionsKt.toSet keeps insertion order, and I should check whether anything depends on the order of the current helper's result. The condition keeps its odd double negation, so it still reads the same. A test should pin down two things. Equal ids reset the state, including the case where both ids are null. The ids set has no duplicates.